The themed maps icon view stores the icon size in a local variable named with the member-field "m" prefix, which makes it read like a field. As part of a naming cleanup across the widget views, the name should follow the project's conventions. Behaviour must stay exactly the same.

Right now the constructor path reads grid.iconSizePx from the launcher's DeviceProfile into a local called mIconSizePx. When the theme manager returns a drawable for "maps", it uses that local to set the drawable's bounds to a square of the icon size before passing the drawable to setCompoundDrawables as the top icon. The "m" prefix is the member-field convention, so a reader may look for a field that doesn't exist. I'm renaming the local to iconSizePx, which matches the DeviceProfile field it copies.

I could inline grid.iconSizePx in the setBounds call. A named local keeps that call short, though, and makes clear that width and height are the same value. Promoting it to a real field isn't worth it, since the value is only used here. The variable is local, so nothing outside this method refers to it. The null-drawable path, which leaves the view without a top icon, doesn't change. Any test should still pin down two things: the themed drawable's bounds equal the device profile's icon size, and a null drawable leaves no top compound drawable.